The spend-insights utility class resolves its merchant category icons, month icons and merchant and amount colors through helpers with unclear names, `a_2.b` and `s1.b_2.getColor`. Nobody can tell what these helpers do without digging, and they tie the class to packages that the rest of the app is moving away from. Drawable and color lookups in this class should go through the standard AndroidX resource APIs, as the neighbouring spend screens and fragments are starting to do. The icons and colors each merchant code and month maps to should stay exactly the same.

Right now every drawable this class returns goes through `a_2.b(context, resId)`, imported from package `i`. That covers the category logos in `getMerchantLogo` and the month icons in the switch further down. Every color goes through a fully qualified `s1.b_2.getColor(context, resId)`. That covers `getColorForMerchantCode`, `getSecondaryColorForMerchantCode` and the two text-color calls in the total-spend coloring method. Judging by the call shapes, these are probably thin wrappers over the usual compat resource lookups. Their names say nothing, though, and keeping them means this class depends on helpers that other files are already dropping.

The need is plain: readable, supported API calls that behave the same way. Other files touched alongside this one replace similar helpers with `ContextCompat.getColor` and `ContextCompat.getDrawable`. So colors here go to `ContextCompat.getColor`, which is an exact fit for "context plus color resource id, return an int".

For drawables I choose `AppCompatResources.getDrawable` over `ContextCompat.getDrawable`. The category and month icons are probably vector drawables, and the AppCompat resolver handles vector and compat-inflated resources on older platform versions, where `ContextCompat` only defers to the framework. The signature is the same `(Context, int)` and it returns a nullable `Drawable`. That matches what callers of `getMerchantLogo` and the month-icon method already receive, so the return types don't change. `FraudAlertStatusActivity` uses `ContextCompat.getDrawable`, and that stays fine for its single error icon. I'd still need to check whether `a_2.b` had any extra behaviour, such as tinting or caching, before I trust that the two are the same.

Imports change with this. `i.a_2` goes away, and `androidx.core.content.ContextCompat` and `androidx.appcompat.content.res.AppCompatResources` come in. Because `s1.b_2` was referenced fully qualified, it has no import to remove. I still need to confirm that nothing else in this file refers to `a_2` or `s1`. I also need to confirm that the appcompat and core dependencies are on this module's classpath, which they almost certainly are, since `BaseFragment` already uses `AppCompatDelegate`.

The control flow stays as it is. A null `merchantCode` still yields `ic_category_others` or `color_merchant_other`, and the unmatched branch still falls back to the "others" resources. The month switch still catches `NullPointerException` and returns null. `getSecondaryColorForMerchantCode` still returns 0 on `NullPointerException`. The total-spend method still guards on `getContext() != null` before setting a color. The code that compares merchant codes through `LabelStringDecoder` and `StringLookup` is left untouched. I am only swapping the resource-resolution calls, not how codes are matched.

A test should pin the mapping rather than the implementation. It runs under Robolectric or as an instrumented test with a real context. It checks three things:
- A null code and an unknown code both return the "others" drawable and color.
- Each recognized merchant code resolves to a non-null drawable and the color from its resource.
- Each month number from 1 to 12 and the default case return a non-null drawable.

For the total-spend coloring, one check sets a non-negative amount and expects the text color from the given resource. Another sets a negative amount and expects `transaction_detail_positive_amount_color`. Comparing the resolved ints against `ContextCompat.getColor` on the same resource ids keeps the test honest about behaviour staying unchanged.